The single-argument callback type used across the app's handlers is referred to by an unclear name, `mg.b_2`. That makes the code hard to read and keeps it from lining up with Kotlin's standard one-argument function type. Every dispatcher and observer should use the standard Kotlin `Function1` type instead.

ObserverDispatcher stores its handler as a `b_2` field named `target` and takes one in its constructor. In the default branch it checks the handler non-null through `com.google.android.exoplayer2.ui.b_2.p(function1, "$tmp0")` and then calls `invoke(obj)`. The other branches pass `target` on to helpers such as `NetworkResource.callWithValue`. The problem is that the callback type carries an unclear name, while what it actually expresses is a one-argument function. I will switch the import, field, constructor parameter and local variable to `kotlin.jvm.functions.Function1`. I am not wrapping or aliasing the old type.

This only works if every producer and consumer moves together. The many dispatcher classes that now implement `mg.b_2` have to implement `Function1`. Casts such as the one in BrandsItemClickListener, and the one in SwitchingListener, change too. The helpers that receive `target`, like `callWithValue`, probably need their parameter types updated, and that still needs a check. The exoplayer `b_2.p` null check is a different class and stays. A test should build the dispatcher with a lambda and confirm that `invoke` still reaches it with the same value.